GameCanvas has had several static helpers renamed, and the sprite loader is now createSprite. SoundManager still calls the old GameCanvas.loadSprite when it reads frame pixel data and builds frame images, so it no longer compiles. Point SoundManager at the new name so the build works again.

SoundManager's loadFrameData and loadFrameImage each build a Sprite through GameCanvas.loadSprite(frameIndex, true, 0, -1). They then take pixels[0][0] and widths[0]/heights[0] from it. loadFrameData also writes the width and height into GameCanvas.frameWidths and frameHeights. GameCanvas is being reorganised: Racer's calls are moving to names like drawSprite, setSelection, setViewOffset, startPlay and setState. The sprite loader is now createSprite, so the old name in SoundManager is a dangling reference.

The smallest fix is to swap the callee name in both places and leave the arguments and the post-processing alone. I am assuming createSprite keeps loadSprite's parameter order and behaviour; I should check its signature in GameCanvas. I also need to search the project for any other leftover loadSprite callers. A test should check that loadFrameData still returns the frame's pixel array and still records the right width and height. It should also check that loadFrameImage still gives an image of that size.